In the bottom navigation menu, each item's shifting mode is decided when that item is added, using the number of items that exist before it. The result is that earlier items can end up with a different shifting state from later ones, and the decision is made from a count that is one short. Every item should end up with the same shifting state, based on the real number of items in the menu.

Right now `addMenuItem` calls `shouldShiftItems(labelVisibilityMode, getChildCount())` before `addView`. The count it sees leaves out the item being created, and the comment there admits this. The value goes only to the new `VNavMenuItem` through `setShifting`. Items added earlier keep whatever they got from their own, even smaller, count. If `shouldShiftItems` depends on the item count, and it probably switches on at some threshold, the menu ends up mixed: the first items are not shifting and the later ones are. It is also wrong for the last item, because its count is off by one.

The fix is to keep the per-item call, which still sets the initial state, and then, after `addView`, compute the decision again from the final `getChildCount()` and apply it to every child. This assumes every child is a `VNavMenuItem`. That seems true here because `addMenuItem` builds them, but I need to check that nothing else adds other child views to this layout, or the cast will fail. I also need to look at whether removing items recomputes shifting. A test should add items one at a time across the shifting threshold and check that all items report the same shifting state after each add.